Several chat attachment types are still drawn by older view classes: plain text (type 1), types 3–6, group cards (type 7) and type 16. Those four types should be rendered by the current views for those cards, so chat messages with them look and behave like the rest of the app. Every other attachment type should render exactly as it does today.

Right now `ViewAttachment` picks a child view from `attType` in one long if/else chain. Type 1 builds a `TopicAttachmentView`, types 3 through 6 share a `SubjectAttachmentView`, type 16 builds a `RegionAttachmentView`, and type 7 builds a `GroupAttachmentView`. Those are the four entries that need to point at the newer views: `TextAttachmentView` for type 1, `AttachmentView6` for 3–6, `AttachmentView16` for 16 and `AttachmentView7` for 7. The numbered names are not very descriptive, but I'm keeping them as they are. I'll only swap the constructor in each of those branches. The conditions, the branch order and the note that types 3–6 share one view stay the same. The other mappings in these branches stay the same too: 2, 10/11, 17 and 18. So do the type 15 chat-course handling and the type 19 red-packet case.

The new classes need to exist and take a `Context` constructor, like the ones they replace. It's also worth checking whether the old classes still have other callers before anyone drops them. A test should check which class each of types 1, 3, 4, 5, 6, 7 and 16 produces. It should confirm that 3–6 still resolve to the same class, and that an unlisted type still leaves `dataView` null.